In the selte rex actions screen, the two save-preset action rows pass the wrong view to their click handlers. HistoryRecipeClickHandler and SaveCustomPresetClickHandler should get the view they are meant to work with, so that tapping these rows behaves correctly.

Each action row is inflated through a binding, and the binding's root is added to rootLayout. That same root is also the view passed into HistoryRecipeClickHandler and SaveCustomPresetClickHandler. These handlers are built to work on the binding's rootView, so they receive a different view from the one they expect. I am not yet sure what rootView points to in this layout, and whether it is the same object as root, so I still need to check the binding before relying on that.

The fix is to pass binding3.rootView and binding5.rootView to the handlers. The rows themselves stay as they are: each root still gets the click listener, and each root is still added to rootLayout with the same layoutParams. I don't want to change the handler signatures to fit the root, because other callers may depend on them. It is probably worth looking at the other rows in this fragment, which may have the same mismatch. A test should tap both rows and check that each handler acts on the intended view, and that the rows still appear in rootLayout.